A local variable in ModelSnapshotData has a misspelled name, "setttings" with three t's. It makes the tutorial-display block harder to read and search. The name should be spelled correctly, and the code must behave exactly as it does now.

When _viewMods is non-null, this method fetches the default CollectionSettings into a local called "setttings". It checks isShowTutorial, and if that is true it shows the CollectionTutorialAction tutorial and clears the flag. After that it records a new CollectionMods for the entity. The misspelled name makes the block look sloppy, and anyone searching for "settings" misses it.

The fix is to rename the local to "settings" in all three places it is used: the declaration, the isShowTutorial check and the setShowTutorial(false) call. The variable is local to this block, so nothing outside the method depends on its name and no other file needs to change. I only need to confirm there is no other "settings" variable in scope that would clash. Behaviour stays the same, so no new test is needed. The code just has to compile, and any existing tests that cover the tutorial being shown once should still pass.